After the player client is destroyed, asking the app for it again returns the same dead instance instead of a working one, so the player breaks when it is reopened. Also, screens that load images through Universal Image Loader need that loader set up once when the application starts, or they fail.

In SmartHomeApp, destroyPlayerClient calls PlayerClient_RTS_DestroyClient on the cached playerClient but never clears the field. The comment above it already says a later getPlayerClient hands back the same destroyed client. The getter probably creates a client lazily when the field is null, so the fix is to set playerClient to null right after destroying it. Then the next call builds a fresh client. Calling destroy twice becomes harmless, because the null check skips the second call. I keep the null check rather than adding a separate "destroyed" flag, since the field itself is the state. I also drop the comment, because it no longer holds.

Universal Image Loader has to be initialised before any caller uses ImageLoader.getInstance(). onCreate is the single app-wide entry point, so I init it there with ImageLoaderConfiguration.createDefault(this), after the Umeng setup. A test should check three things: destroy followed by get returns a new instance, destroy twice does not throw, and the loader reports itself as initialised after the app starts.